On this quiz screen the results list gets wrong entries. Question numbers restart at "1" here instead of continuing from the numbers the earlier screens already passed in, so the summary shows duplicate numbers. Also, tapping an answer button more than once, or tapping a second button before the next question loads, records extra answers and can raise the score more than once for the same question. Each question should count exactly once, and numbering should continue from where the previous screens left off, so the final results screen is accurate.

Right now `index` starts at 0 on every `onCreate`, and by its own doc comment it counts only this screen's answers, so the first number this screen appends to `resQNo` is "1" whatever the incoming list already holds. Because `resQNo` arrives filled from earlier screens through the intent, the numbers collide. The simplest fix is to seed `index` from `resQNo.size()` right after the lists are read from the intent, so numbering picks up after the last entry. That comment then becomes false and goes. If `resQNo` were ever missing from the intent, `size()` would throw. That is probably not a new risk, since the list is already appended to later, but it is worth checking that every caller passes it.

The second problem is that the click listeners on `buttonA`, `buttonB` and `buttonC` have no guard. Every tap compares the button text with `rightAnswer`, may bump `rightAnswerCount`, and probably appends to the result lists. Any delay before `showNextQuiz` runs leaves the buttons live, so repeated taps are counted. I could disable the three buttons, but that touches their look and state in several places. A single boolean field is smaller: each listener returns early if it is set and sets it otherwise, and `showNextQuiz` clears it at the top, so the first question starts open and each new question reopens input.

A test should start the screen with a `resQNo` that already holds a few entries, answer one question, and check that the new number comes right after the last incoming one. A second test should tap the same button twice, and then two different buttons, on one question. Each time it should see one added entry and a score raised at most once, and the next question should accept input again.